The psych test details screen contains several misspelled identifiers that make the code harder to read and search. Two methods use "inti" where "init" is meant. A loader says "Text" where it handles test questions. A local variable in the image-sizing code is spelled "heiht". Anyone looking for the init or load routines by their natural names will not find them. Please correct these spellings throughout the activity so the names say what the code does. Behaviour must stay exactly as it is: same loading flow, same history handling, same image dimensions.

Today the activity decides in its setup whether it is showing a history result or a live test, based on the "IsHistory" extra. For a history result it calls intiPsychHistoryResult(bundle). For a live test it calls intiPsychQuestion(). That method wraps loadPsychTextQuestionData(id) in a NumberFormatException guard that shows a toast. A retest callback also falls back to intiPsychQuestion() when psychTestPopularDetails is null. Separately, the header image code computes a float named heiht from width * 2 / 3 and casts it back to int for the LayoutParams.

Nothing here is broken at runtime. The problem is naming. "inti" is a transposition of "init". "Text" in the loader is wrong for something that fetches exam questions by examId. "heiht" is a plain typo. I am renaming these to initPsychQuestion, initPsychHistoryResult, loadPsychTestQuestionData and height. That is the smallest change that fixes readability, and I don't want to restructure the methods or touch the integer-division arithmetic in the same pass. The comment already documents that arithmetic as intentional for the 3:2 frame.

The callers have to follow the renames. Two call sites in setup use the init methods, the retest fallback uses initPsychQuestion, and initPsychQuestion is the loader's only caller here. intiPsychQuestion and intiPsychHistoryResult are package-private, so in principle another class in the package could call them. The whole project still needs a search before I rely on these being the only callers. loadPsychTestQuestionData is private, so its rename stays inside this class. None of these look like lifecycle or reflective entry points, so renaming them should not change dispatch.

There is little to test beyond behaviour staying the same. The build must compile, since any missed caller would fail there. Opening the screen with IsHistory true should still show the stored result without loading the test details. Opening it normally should still show the loading dialog and fetch questions for the examId. The header image should still get a height of two thirds of the computed width.